The image onboarding step is hard to read and maintain. Its lifecycle overrides have opaque names like z, C and D. Its back-press handling goes through an unclear E_2 helper selected by a numeric code, and the gradient and colour setup calls helpers with unclear names. I want this fragment, like its sibling onboarding steps, to use the standard AndroidX fragment lifecycle methods and a readable back-press handler. The behaviour should stay the same: back triggers the step's secondary action, the gradient keeps its four colours and stops, and the binding is released when the view is destroyed.

Right now ImageOnboardingFragment overrides methods named z, C and D. Going by their bodies, these are the create step that reads ARGS_IMAGE_BEFORE with a default of 0, the view-destruction step that nulls binding, and the detach step that calls onBackPressedCallback.a(). The callback itself is built as E_2(2, this), an unclear class that appears to pick its behaviour from an integer. AnimatedOnboardingFragment builds the same class with 1. You can't tell what pressing back does without tracing that class. The gradient goes through com.bumptech.glide.d_2.l and the colours through a colorOf helper, and neither name explains itself.

I'll rename the overrides to onCreate, onDestroyView and onDetach. Since each one calls its super, the behaviour stays as it is. I'll replace E_2 with an inline OnBackPressedCallback(true) whose handleOnBackPressed calls secondaryAction. I'm inferring that this is what code 2 does, because it is the natural back action for a step. That is worth checking against the current E_2 before I drop it. The detach call becomes remove(). I'd rather write the callback inline than keep a shared dispatcher keyed by an int. The int hides intent, and each fragment is clearer when it owns its handler.

For the gradient I'll call ViewExtensions.setVerticalGradientBackground. I'll keep the same transparent/start/mid/end colours and the same stops of 0, 0.61, 0.84 and 1. Colours will come from ContextCompat.getColor(requireContext(), ...). That lookup is only safe while the fragment is attached, which holds in the view setup where it runs. The WelcomeFragment and AnimatedOnboardingFragment steps and the flow host need the same treatment so the base class contract stays consistent. BaseOnboardingFragment presumably has to expose the real lifecycle names now, and that still needs a look.

The edge cases are the lifecycle ordering and the back handling. The callback is added in onAttach against this as the lifecycle owner and removed in onDetach, so a re-attached fragment must not stack duplicate callbacks. Setting binding to null in onDestroyView still guards against the binding!! uses after the view is gone. A test should check that pressing back while the step is showing invokes secondaryAction exactly once. It should check that a bundle without the image argument leaves the resource at 0, and that after onDetach a back press no longer reaches the fragment.